The terms and conditions screen is not correctly wired to the real backend's legal pages. Tapping a document should open its details with the backend's section title and relative content URL, or fall back to opening its absolute web link. Without this, users cannot reach the legal documents.

Today the fragment's onAction takes a TermsAndConditionsAction. It opens details with action.title and action.url, opens a link with action.url, and closes through dispatchFragmentBackPress. The view model now emits TermsConditionsEffect instead. That type is a sealed class whose OpenDetails carries sectionTitle and contentUrl and whose OpenLink carries url. The view model fills these from the section detail's text, its relative path, or its absolute URL, depending on the TERMS_CONDITIONS_DETAILS flag. So the fragment has to switch on the new effect type and pass sectionTitle and contentUrl to termsAndConditionsRouter.openDetails. OpenLink and Close keep their current behaviour. The old action type probably becomes unused and needs a look for removal.

The view model test runs against a real backend. It should pin down that the first detail's text is "Terms and conditions" and that tapping it, with the flag on, emits OpenDetails("Terms and conditions", "/tc/terms"). The router call itself has no test here.